When a position finishes preloading, the preload manager caches the loader it happens to get rather than the best one for that position. The cache should hold the highest-priced ready loader, and the reload-on-expiry path should pass the holder AdLoader now expects.

Today, once positionLoader.getCurrentLoader() returns a loader, AdPreloadManager stores loader.getLoaderInstance() in getLoaders(AdPreloadManager.this) under the id, along with a timestamp in getLoadTimes. That is probably just the raw instance, not the winner among the slot's sources. The waterfall test expects the highest price to win, with loaders ordered by AdLoaderComparator the way AdPositionLoader.pickLoader sorts them. Separately, the refresh path pulls the loader for the key and calls loadAd(activity, loader.getRequestHolder()).

I'll store the best loader instead and pass the token holder in the reload call. This keeps the preload manager in step with the slot-lookup names now added to AdLoaderManager2, rather than re-sorting here. A null current loader is still skipped, and so is a null activity or a missing cached loader. I still need to check that the best-loader accessor never returns null. The test should pin down that the higher-priced ready loader is the one shown and cached, and that failures are reported when every source fails.